The landscape wallpaper's clock handling depends on bare magic numbers. Clock modes are plain integers (1, 2, 3), and sunrise and sunset are written out in milliseconds in more than one engine, as 21600000 and 64800000 in one place and 6*60*60*1000 and 18*60*60*1000 in another. Readers have to rely on comments to know what each value means, and the settings screen repeats the same numbers. These modes and day boundaries should have readable names that the engines and the settings activity share, with no change in behaviour.

At present, tick switches on clock. Case 2 sets timer to the milliseconds since the cached midnight, and recomputes midnight once a day has passed. Case 3 adds 60000 per tick and wraps to 0 at 86400000. Mode 1 has no case, so timer stays fixed. applySettings picks 2 when timeOfDay is -1 and 1 otherwise. The sun position uses Util.rangePercent(timer, 21600000f, 64800000f). The flower engine's day test uses 6*60*60*1000 and 18*60*60*1000, the same 6:00 and 18:00 written a second way. Nothing is broken here. The problem is that the meaning lives only in comments and the literals can drift apart.

LandscapeActivity also assigns renderer.engine.clock and will reference GLWallpaperEngine.CLOCK_REAL_TIME and CLOCK_STATIC_TIME. I plan to declare the mode constants on GLWallpaperEngine rather than on LandscapeEngine, so the activity only needs GLWallpaperEngine. sunRise and sunSet should sit where both LandscapeEngine and FlowerEngine can see them. The values must stay 2, 1 and 3 for real, static and time-lapse, and sunrise and sunset must stay at 6:00 and 18:00 in milliseconds. That way any other code that stores or compares the raw numbers keeps working. I still need to check whether anything else assigns clock literally.

Some literals stay as they are for now: 86400000, the 60000 step, and the 12-hour and 6-hour spans in the flower colour calculation. While I'm here, I'll replace setRenderMode(1) in GLLWPService with RENDERMODE_CONTINUOUSLY. Because this is a rename, tests should pin down behaviour. timeOfDay of -1 should give real-time mode and any other value static mode, with timer unchanged by tick. Time-lapse should wrap at a full day. The sun percent should be 0 at 6:00 and 1 at 18:00.